The UI helper extensions for debounced clicks, visibility mapping and screen/action tracking sit scattered across several util packages. Each screen imports its own copy. PlatesActivity should use the shared set under app.assistance.sel.question like the other screens, so that behaviour and tracking stay consistent.

PlatesActivity currently pulls setDebouncedClick, toVisibility, trackAction and trackScreen from com.seldetra.seldetra_belrodex.ui.assistance.common. It keeps originName, serviceTypeKey and setTextWithColor from that same package. Other screens such as ConfirmFragment, ReviewFragment and SinisterActivity are moving the same helpers to app.assistance.sel.question. If this activity stays on the old package, it probably keeps a separate implementation that could drift in debounce timing or tracking payloads. So I only re-point these four imports and leave the helpers that have no shared counterpart alone.

The risk is signature mismatch. SinisterActivity's setOnSafeClick calls drop the named action argument, which hints that parameter names differ in the shared versions. I still need to check every call site of setDebouncedClick, trackAction and trackScreen in this activity against the new signatures. A test should confirm that the screen view and action events still fire with the same names, and that rapid double taps trigger only one action.